The season scouts filter compares the checked chip id against hard-coded integers such as 2131364118 and 2131364116. Those numbers silently stop matching whenever resource ids are regenerated, which breaks the Total/Averages switch. The comparisons should follow the chip resources themselves.

Right now the listener branches on raw integers. One integer means the "total" chip and calls athleteActivity.updateSeasonScouts with the score view model. The other means the "averages" chip and submits seasonScoutsAveragesViewModel.list to the SeasonScoutAdapter. Resource ids are assigned at build time, so any change to the resource set can shift them. If that happens, neither branch fires and the list stays as it was. That looks the same as the deliberate no-op for -1 or unknown ids, so the failure would be hard to spot. The fix is to compare against R.id.season_scouts_chip_total and R.id.season_scouts_chip_averages. I need to confirm those ids exist in the layout that holds the ChipGroup.

I'm keeping the if/else chain rather than a switch. In library modules R.id fields may not be compile-time constants, and switch cases need constants. The branch bodies and the fall-through for unchecked stay as they are. A test should check the chip ids: checking each chip routes to the matching view model, and -1 leaves the adapter untouched.